The test for picking push days in PushSettingActivity0 checks only that the chosen cycle ("周一,二") is saved and shown again when the screen is reopened. It never checks what the user sees while choosing. A checked day could look the same as an unchecked one and the test would still pass. The test should also confirm that checked days (周一, 周二) are visibly marked, with a different mark colour from an unchecked day such as 周三.

The current test clicks the day rows in `days`, waits for a toast, and then builds a fresh PushSettingActivity0. It asserts only that `tv_timecycle_btn` reads "周一,二". That covers persistence and nothing about the check marks, so a broken selector or a missing `setSelected` call on the `chacked` view would go unnoticed. I want to assert two things right after the second click. First, the `chacked` view of row 1 (周二) reports `isSelected()`. Second, its mark colour differs from row 2 (周三), which is unchecked.

Selected state alone does not prove anything is drawn differently, so I compare colours. To do that I read the background's current drawable and take its colour with a small helper, `markColour`. This assumes the background is a state-list drawable whose states are probably GradientDrawables with solid colours. If one of them is not a GradientDrawable, the cast fails, and that would be worth learning. I compare against another row's colour instead of hard-coding a value, so the test does not depend on the exact palette. This needs `assertNotEquals` imported. I leave the existing persistence assertion in place.